Hovering over or selecting a slot in the storage view shows the wrong item description, because storage rows list the count first and the group second, the reverse of inventory rows. Selecting a group-10 item whose id has no flag field also fails instead of showing a name. Both views should name the selected item correctly, and group-10 ids with or without the flag should describe cleanly, since players rely on these descriptions to tell items apart.

When `selectedSlot > 1`, the code splits the entry with a limit of 3 and always passes `data[0] + "," + data[2]` to `describeItem`. That fits inventory rows, where the group comes first and the count second. For storage rows, which is probably what `rev` marks, the count comes first, so the count is sent as the group and the lookup returns the wrong name or "unknown item". I'll choose `data[1]` as the group when `rev` is set and `data[0]` otherwise. That is simpler than adding a second split path, and it keeps the `data.length > 2` check and the `data[2].startsWith("-")` branch unchanged. I'll also reword the comment so it names the count instead of "the second field".

Separately, `describeItem` reads `stats[3]` for any group-10 id. An id like "10,5,0" with no flag field therefore runs past the end of the array. Guarding with `stats.length > 3` treats a missing flag as no flag, so such an item falls through to the normal color-prefix branch. I'll drop the Javadoc sentence that says a fourth field is required. Tests should check that a storage row and an inventory row for the same item give the same description, that "10,x,0,4" still gives "Empty …", and that "10,x,0" and "10,x,2" describe without failing.